The meeting-minutes UI still uses the output-version record type from the old data package. That type now lives under the DAO package as the output entity. The review-content lambda needs to accept and cast the new type so the minutes screen compiles and works against it.

Right now MinutesContentLambda imports app.minutes.data.OutputRecord. Its classId 3 constructor takes a ReviewAction, an OutputRecord, a ModelCatalog and a Language. In the case 3 branch it casts the field `second` back to OutputRecord. The rest of the minutes UI is moving to app.minutes.dao.OutputEntity: OutputSection, VersionDeleteAction and OutputVersionTask now hold OutputEntity versions, and MinutesUiKt imports it too. If this lambda stays on OutputRecord, callers will pass OutputEntity into a constructor that expects the old type, and the cast in case 3 will not match.

The fix is a plain type swap in the import, the constructor parameter and the cast. I keep the parameter name outputRecord and the field layout so nothing else in the lambda moves. Callers that build this lambda with classId 3 probably already hold an OutputEntity from OutputSection, but that still needs a look. A compile of the module is the main check. A test should build the lambda with an OutputEntity and confirm case 3 reads it back without a ClassCastException.